A delayed message sent with `sendMsg` still reaches `msgManagement` after its screen has left the lifecycle window it was bound to. It should arrive only if the screen is still on when the delay runs out, and otherwise be dropped. Acting on a screen that is gone or paused causes stray side effects.

`sendMsg` builds a one-shot `Observable.timer` and observes it on the main thread. It binds the timer to the activity with `bindToLife` and calls `msgManagement` in `doOnComplete`. The timer completes right after its single tick, so in the normal case this looks right. But the lifecycle binding ends the stream by completing it when the bound event arrives. The test expects pausing to be that event, though I still need to confirm it in `bindToLife`. So if the screen leaves first, `doOnComplete` fires anyway, and the message is handled early, at the lifecycle end, instead of being dropped. The comment even promises delivery "once the delay is over", which is not what happens.

Moving the handler to `doOnNext` ties it to the timer's tick itself. The tick is emitted only if the stream is still alive, so a lifecycle end before the delay drops the message cleanly. Checking lifecycle state inside `doOnComplete` would be the other option, but it duplicates what the binding already does. The timer emits exactly once, so `doOnNext` still runs at most once, and observing on the main thread is unchanged. A test should send one message and see it handled. It should then send a second, pause the screen before the delay ends, and check that the second never arrives.